The label/value model classes, LabelValueSearchCondition among them, import DefaultConstructorMarker and Intrinsics from an "io" package and call helpers with opaque names such as Intrinsics.a. They should use the standard Kotlin runtime classes and their real method names, so the code reads clearly and builds against the normal Kotlin library.

Right now LabelValueSearchCondition imports DefaultConstructorMarker and Intrinsics from a package named io. Its equals method compares getLabelText and getValueText through Intrinsics.a and then checks isOptional and isEditable directly. The io package and the one-letter method name make it hard to tell what a call does. The intent is the null-tolerant equality helper that Kotlin's runtime provides as kotlin.jvm.internal.Intrinsics.areEqual, and DefaultConstructorMarker also belongs in kotlin.jvm.internal. I'll point both imports there and rename the calls to areEqual. I'm not writing my own null-safe comparison, because sibling classes like LabelValueSort, LabelValueFreeword, GeoLocation and LikeUser are moving to the same runtime classes. LikeUser also renames Intrinsics.e to checkNotNullParameter. I still need to check whether this class calls Intrinsics.e anywhere.

The logic of equals stays the same: same fields, same order, with null-tolerant comparison of the label and value text. Once nothing else depends on the io package, it should probably be removed. A test should check that equals returns true for identical instances, including when the value text is null on both sides, and false when any one of the four fields differs.